The method that sends a captured pawn back is called `recursive`. The name is misleading. It does not recurse: it moves the pawn a single step and then returns it to its home slot. Readers trying to understand the capture flow get confused by it. Rename it to say what it does and fix its doc comment to match, keeping the behaviour the same.

Right now, when a pawn is hit, the capture path calls `Enjoy_Screen.pawanMoveAntiClockWise` on `Enjoy_Screen.capturedPawn`. It then calls `recursive` with `alAntiClockWise` and the pawn's `path - 1`. If n is zero or more, `recursive` runs a moveTo to `al.get(n)` over 0.07f, and the Runnable in that sequence then sends the pawn home. If n is negative, nothing happens. The existing comment already admits "despite the name it moves only one step". The problem is naming only, so I'll rename it to `sendHome`, which is what it does.

I'll rewrite the doc comment to describe the one step back to index n, then home, and keep the note that a negative n is a no-op. The capture call site in this class needs updating. Since the method is public static, other classes may call `recursive` too, so I still need to search the project for them. No logic changes. A test, if any, should confirm a captured pawn still steps to index path - 1 and ends at home, and that path 0 changes nothing.